The type-picker dialog calls framework methods through short, unclear names (l(), f(), g(), b()) that do not match the usual dialog API. This makes the dialog hard to read and probably keeps its lifecycle hooks, event subscription and close behaviour from working with the rest of the project, which is moving to standard names. The dialog should use the normal context, start/stop and dismiss calls, and get the report API the same way the other screens do.

Right now TypeDialog builds its list with l() as the context. It overrides f() and g() to register and unregister itself with EventBus. It closes through b() from both the exit button and the item-selected callback. The summary load goes through ReportApi.getInstance(l()). These names are unclear, and they do not line up with what a dialog fragment exposes: getContext(), onStart(), onStop() and dismiss(). The fragments and dialogs that change alongside this one switch to those standard names too, for example onStart/onStop around EventBus and show(getFragmentManager(), TAG). So I'm doing the same here rather than keeping a shim that maps the old names. The report API accessor becomes ReportApi.create(getContext()). I still need to confirm that ReportApi provides that factory and that nothing else still calls getInstance.

The behaviour must stay the same. Registration happens in onStart after super.onStart() and setupDialog(). Unregistration happens in onStop before super.onStop(). EventBus throws on a double register, so that pairing has to stay intact, and I'll update the comment to name onStop(). Selecting an item still dismisses only when selectionListener is non-null. A test should check four things: starting the dialog subscribes it, stopping it unsubscribes it, the exit button dismisses it, and choosing an item calls onSelected and dismisses only when a listener is set. With no listener, the dialog should stay open.